Room messages need to be handled as responses that carry the server's result code, the same way other responses are. Today the room's message event is a standalone class, so it can't be passed where such a response is expected. The chat list also needs a per-message text colour it can draw from.

Right now AnchorEvent is a plain class that carries the room's own message kind, the connection's msgType, a payload and flags like system and systemNotice. Code that takes a ResponseBaseModel, such as the PK holder's handleResponseModel, cannot take it. I'll make AnchorEvent extend a small RoomMessage base that sits on ResponseBaseModel. That way the event carries the result code, and any later room-message types share the same parent. Extending ResponseBaseModel directly would also work, but the intermediate class gives room messages a name of their own. I still need to check that no field or accessor on ResponseBaseModel clashes with AnchorEvent's own, probably type or msgType.

The chat list should also be able to tint a message's text. I'll add an int textColorRes with a getter and setter, where 0 means the list keeps its default colour. A test should check that a new AnchorEvent reports 0 and returns whatever resource was set, and that an AnchorEvent can be passed where a ResponseBaseModel is expected.